On dense screens (for example a 360×640dp xhdpi phone), the needle of the opinion warning gauge in the stock details opinions view is drawn past the edge of the compass. It should stay inside the circular dial on every screen density so the score reads correctly and the chart is not visually broken.

The warning review layout keeps its gauge, an OpinionWarningReviewChart, as the first child of mChartLayout. The chart holds a radius field that sets how far the needle reaches. On a dense screen that radius probably ends up at least half of the chart's view width, so the needle overshoots the compass. I suspect the radius comes from a dp or pixel constant, or is scaled by density a second time, instead of being taken from the actual view width. The fix belongs in the chart's size calculation: derive radius from getViewWidth() and keep it strictly below half of it. I don't want to clip the drawing or pad the layout, because that would hide the overshoot rather than fix the geometry. I still need to check whether the same radius also sizes the dial, so both stay consistent.

For the test, I add a Robolectric case run with the qualifiers w360dp-h640dp-xhdpi. It opens the opinions for 600000 江海银行, shows a score of 87.06, reads the radius by reflection, and asserts it is less than gauge.getViewWidth() / 2. This needs the ViewGroup, OpinionWarningReviewChart and Config imports.